In the emailed-issue handling, several local variables have names that misdescribe what they hold. A variable called originalAuthor holds the "cc" value from the parsed map. One called emailFiles holds a single attachment. In the method that parses the issue id from the body, a variable called state holds the issue number. These names mislead anyone reading or maintaining the code. Rename them to say what they hold, with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

The code works, but three names point readers the wrong way. In the trail-building section, originalAuthor is read from map.get("cc") and written back as "cc". The original author only comes in through the else branch, via getCCWithOriginalAuthor when project.getNotifyOriginalAuthor() is set. So the name suggests the wrong branch. I'm renaming it to ccValue.

In the loop that converts attachments into issue files, emailFiles is plural but holds one Attachment per iteration, so it becomes attachment. In parseStateAndIds, state is the issue id parsed after the "Issue:" marker. It is compared against the subject's issueId and used in the log message "the subject names issue … the body names issue …". Calling it state is confusing, more so because the method also deals with real state, so it becomes bodyIssueId.

I'm keeping these as pure renames. I'm not restructuring the code, for example by narrowing the attachment variable's scope into the loop or reworking the id-resolution logic, because the aim is readability with no change in behaviour. All three are locals, so no callers or signatures are affected. I do need to catch every use within each scope: the log string concatenation, the reassignment of issueId, and the zero and inequality checks. Shadowing is a risk. The new names must not collide with existing fields or locals in those scopes, and that still needs a look, especially for an attachment field or local nearby.

The same cleanup runs in other classes, where parameter and local names are fixed to match their meaning. A regression test should pin down that an email whose body names a different issue from its subject still resolves to the body's id. It should also check that an explicit cc overrides the original-author cc, and that attachments carry name, type and content.